The comment screen can leave its binding to the comment service behind when it is destroyed. Today the unbind in onDestroy only happens if a connection was reported and not later lost. So if the activity closes before the service connects, or after the connection drops, the binding leaks. The screen should always release a binding it requested when it is destroyed.

Right now `onDestroy` guards `unbindService` on `connected`. That flag is set in `onServiceConnected` and cleared on disconnect. But the binding exists from the moment `bindService` is called with `BIND_AUTO_CREATE`, not from the moment the callback fires. If the activity finishes before `onServiceConnected` runs, or after `onServiceDisconnected` has cleared the flag, the `ServiceConnection` stays registered. The activity leaks it, and Android complains about a leaked connection. The trouble is that `connected` describes the state of the link, while the unbind decision needs to know whether a bind was ever requested.

I'll add a separate `bound` field and set it right after `bindService` wherever the service is bound. Then I'll switch the `onDestroy` guard to `bound && serviceConnection != null` and clear both flags after the unbind. I'm keeping `connected` as it is, because other code probably depends on its meaning. I'll also leave the existing try/catch around `unbindService` in place. A test should destroy the activity before the connection callback arrives and check that `unbindService` is still called. It should also check that a disconnect followed by destroy still unbinds.